The shoot and jump eligibility checks in RoleStatus compare role.curStatus against bare numbers (5, 6, 12), so a reader cannot tell which role states block these actions without looking up the numbers elsewhere. The checks should name those states, matching how other role-status code refers to them.

In the shooting check inside RoleStatus and in isCanJump(), the blocking states are written as 5, 6 and 12. The comment says these three block both shooting and jumping. Elsewhere, in GamePlay, GameTask and Teach2, status values are moving to named role-state constants. GamePlay already sets status 5 when the knife swing starts, and that becomes ROLE_ST_KNIFE. So I'll use ROLE_ST_KNIFE, ROLE_ST_GRENADE and ROLE_ST_ZHIYUAN here. That assumes they are 5, 6 and 12 in the shared constants, which I still need to confirm against the definitions. A wrong mapping would silently change which states allow jumping or shooting.

This is a pure rename. I keep the odd parenthesized grouping in isCanJump(), the isGameWin guard and the isPauseGame guard exactly as they are. Any helper abstraction is out of scope. A test should pin down that statuses 5, 6 and 12 still return false from isCanJump() and the shooting check, and that other statuses still return true.